The method in ControllerUtil that builds the ten-item device signature array uses local variable names that misdescribe their values. For example, `processSlab` holds a meminfo value, and `processing` holds the IMEI/Android ID. Readers can't tell what each slot means. The names should match their sources, and behaviour must stay exactly the same.

This method collects ten values into `signaturesArray` in a fixed order. Those values are the uppercased CPU serial, Build.DISPLAY, Build.DEVICE, Build.FINGERPRINT, Build.HARDWARE and Build.ID. After them come the MemTotal and Slab results from `getMemInfoAttr`, then the `os.version` system property, then `getIMEIAndAndroidId(context)`. Several locals have misleading names. `buildDirintLine` holds the fingerprint. `processSlab` holds a meminfo attribute. `processVersion` holds the OS kernel version, and `processing` holds the IMEI/Android ID. The comment that says ten items come in fixed order is only useful if each name shows what sits in that slot.

I'll rename them to `buildFingerprint`, `memInfoSlab`, `osVersion` and `imeiAndAndroidId`, which matches the existing `memInfoTotal` style. I'll keep the array initializer order exactly as it is. Whatever consumes the array probably depends on its positions, so reordering or changing the return type is out of scope. All the names are method-local, so nothing else has to change. A test should check that the returned array still has ten entries in the same order, and that null Build and meminfo values still pass through unchanged.